The contact-picker result handlers in several dialog fragments name their ContentResolver local `reContentResolverol`, a garbled name that is hard to read and search for. In EnterpriseFragment, the contact ID is also misleadingly stored as `hasPhone`. Give these locals clear names across all these fragments, without changing behaviour.

In this fragment's onActivityResult, the RESULT_OK branch gets the activity's ContentResolver into a local called `reContentResolverol`. It reads the picked contact's display name and _ID with managedQuery. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for rows matching the CONTACT_ID. The variable name is unclear, and the same block and name appear in several other fragments. A rename in only one place would leave the code inconsistent, so I'm renaming it to `contentResolver` in each handler where it appears.

This is a pure local rename, so nothing outside the method depends on the name. Each file has exactly one declaration and one use. In EnterpriseFragment I'm also renaming `hasPhone` to `contactId`, because it holds the _ID, not a flag. I'm leaving alone other quirks such as string-concatenated selections versus bound `?` arguments and the unclosed cursors, to keep this strictly behaviour-neutral. No test is needed beyond checking that everything still compiles and the picker still fills the fields.